The remote ads config gives no control over the small "ad" label shown above the bottom banner in the main screen. We want the backend to decide whether that label appears, using a `show_ad_label` boolean in the ads section of the config. When the key is missing, the label stays hidden. An explicit JSON null should be treated as invalid config and not silently ignored. The value should also survive a write and re-read of the config. Without this, any change to label visibility needs an app release and can't be rolled out or tested remotely.

Right now `AdsConfigJsonAdapter` knows only three keys: "admob", "huawei" and "experiments". It matches them by index in `fromJson`, and any other name lands in the -1 branch and is skipped. "admob" is required and throws a missing-property error when absent. "huawei" and "experiments" end as null whether they are absent or null. `toJson` writes exactly those three names. A "show_ad_label" key from the server is therefore dropped today, and `AdsConfig` has no field to hold it.

The model gets an `adLabelVisible` boolean mapped to "show_ad_label" with a default of false, and MainActivity can read it to toggle the label container. Because the adapter is hand-written, I have to add the name to the `options` list myself. I append it at index 3 so the existing 0–2 branches stay valid, as the comment on `options` requires. Then I parse it with a non-nullable Boolean adapter. The other optional fields are nullable objects, but this one is a primitive with a real default, so I would rather not model it as a nullable Boolean. I start the local at false so an absent key gives the default. A present null throws from the primitive Boolean adapter before `Util.unexpectedNull` is reached, which matches how generated Moshi adapters treat non-null properties. I then always pass the value into the constructor. The constructor-default-with-mask approach generated adapters use seems unnecessary for a single boolean whose default is already known.

`toJson` has to write "show_ad_label" too, or a round trip would silently reset the flag to false.

Tests should cover several cases. An absent key yields false, and true/false are read as given. A JSON null throws. Unknown keys are still skipped. Missing "admob" still fails. Serializing and parsing again keeps `adLabelVisible`. I should also check other callers that construct `AdsConfig` positionally, though the default probably keeps them compiling.